When the account is updated through AccountManager, only listeners registered on AccountManager are told, through onAccountUpdated. The profile and settings screens listen on AccountModule instead, so after an update they keep showing stale account data until something else refreshes them. Those screens should refresh as soon as the account changes, with no reconnect or restart needed.

Right now the update path in AccountManager runs a task that calls onAccountUpdated on each AccountCallback and then returns accountInfoId. The screens, such as ProfileEditPresenter, register on AccountModule, and what their listeners implement is onReconnect from ServerNotifyAdapter. So the account changes, but nothing reaches them. Giving those presenters an AccountCallback would mean rewiring every screen. I'd rather reuse the signal they already handle: in the same method, fetch core.getAccountModule(), set its accountDirty flag so it reloads the account, and run an EntityBatchTask that casts each storage Callback to ServerNotifyAdapter and calls onReconnect. This fires after the AccountManager listeners and before the method returns.

The cast assumes every listener registered on AccountModule extends ServerNotifyAdapter. That still needs checking, because any other kind would throw a ClassCastException inside the task. I also need to confirm that setting accountDirty before the task runs means listeners read fresh data in onReconnect rather than the cached copy. ProfileEditPresenter's onReconnect returns early when view3 is null, and that guard should hold. A test should update the account and assert that the profile screen's onReconnect runs and shows the new values.